On devices whose locale uses a comma as the decimal mark (German, for example), the host's firmware version check goes wrong. Rounding YJ_banben produces "2,2", parsing that fails, and adding devices or sensors breaks. The version comparison should behave the same in every locale.

YJ_banben in MainFragment strips the "V" and parses the version with Double.valueOf. It then rounds it by formatting through a DecimalFormat("#.0") and parsing the result again with Double.valueOf. DecimalFormat built from only a pattern takes its symbols from the default locale. So under Locale.GERMANY it writes a comma, and Double.valueOf, which always expects a dot, throws NumberFormatException. The add-device path probably never reaches the type chooser dialog. SafeFragment has the same format-then-parse step before comparing against 2.2, so it needs the identical fix.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat. That keeps the rounding behaviour as it is and only pins the decimal mark. I could replace the whole round trip with plain arithmetic, but that risks changing results at rounding boundaries. Tests should set the default locale to GERMANY around adding a device. In AddDeviceTest the Show_Choosetype dialog should appear. In SecurityTabTest the sensor add should send its ADD command and store one more SafeDevice. Each test should restore the locale afterward.